ReservationInfo exposes its error, warning, mssg and mssgCheck fields as public Kotlin properties. The response models should share one accessor style, so these values become read-only fields read through explicit getter methods. Callers should read them as getError(), getWarning(), getMssg() and getMssgCheck().

ReservationInfo is an open, Serializable Gson model. Its error, warning, mssg and mssgCheck fields carry @SerializedName and @Expose and are public vals. I am moving the response classes to one style, and Response2 gets the same treatment for result and mssg. So I make these four fields private and add plain functions named getError, getWarning, getMssg and getMssgCheck that return them. The name and companion object parts of the class stay as they are. Gson reads and writes the fields directly, so the serialized names and the @Expose behaviour do not change.

The catch is the JVM. A public val named error already produces a getError() method. Keeping it public and adding a function with the same name would clash, so the field has to go private. Kotlin callers that read info.error must switch to getError(). Java callers probably see no difference, but they still need a check. A test should deserialize sample JSON and check that each getter returns its value, and that null stays null when a key is missing.